Several Robolectric tests repeat the same three-step gallery setup: grant storage permissions, register GalleryProvider under the MediaStore authority, and empty its static file list. The copies have drifted. The pages/record test in JSSComplateActivityTest skips the clearing step, so it can inherit gallery entries left by earlier tests. Every gallery-backed test should start from the same clean, permitted, empty gallery.

Right now pagesOfARecordDeleteEditShareAsPdfAndRename grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls Robolectric.setupContentProvider with GalleryProvider and MediaStore.AUTHORITY. It never clears GalleryProvider.files. That list is probably a static shared across the test JVM, so whatever an earlier test added can still be there. CameraAlbumTest, FormatConversionTest and PhotoTranslateTest do clear it, so this test is the odd one out. Patching it with a fourth copy of the same lines would just invite the next drift.

I'll put one helper, gallery(), next to idle(), picture() and tapInRow() in the shared test utilities. It grants the permissions, registers the provider and clears the list. It takes the application from RuntimeEnvironment, so callers don't need to pass it in. Each test then calls gallery() before adding its own files. In this class that means dropping the Manifest, MediaStore and GalleryProvider imports and importing gallery. The ordering matters: gallery() must run before any GalleryProvider.files.add, or the clearing wipes the test's own entries. A good check is that this test still passes when it runs after a test that filled the gallery. It should see only the pictures it creates itself.